Several test classes register throwaway accounts on their own, each with a private helper that posts straight to the test server. In JobTest, the helper for a fresh member ignores what the server answers. If registration fails, the test carries on and breaks later with a confusing error. The helpers also build mobile numbers differently, from random or time-based digits, so two of them could produce the same number. We want one shared way to set up a registered account that checks the server accepted each call, so a failed setup shows up where it happens.

Right now JobTest has a static freshMember that builds a mobile from "139" plus eight random digits. It posts to user/mobile_code, reads the code back with server.lastCode, and posts to user/register as a member with password 123456. Its private post helper sends a raw url-encoded string through OkHttp against Urls.URL and closes the response without reading it. A rejected registration, say from a duplicate number or a wrong code, goes unnoticed, and the failure only appears later when the login or the name check in the mine tab times out. MineTest and VideoTest carry their own copies of the same helpers, so the fix belongs in AppTestBase.

AppTestBase is gaining a registered(org, password) helper and a serverPost helper. serverPost asserts that each body contains "code":0 and builds the form with FormBody, so values are encoded by the library rather than glued into a string. Fresh numbers will come from a counter plus part of the clock instead of Math.random, which avoids collisions within a run. In JobTest I just replace the two freshMember calls with registered(false, "123456"). Then I drop freshMember, post, and the now-unused imports of Urls and the OkHttp classes. registered also sends a username, but the JobTest assertions only check that tv_name ends with the last four digits of the mobile, so that should still hold. Whether the mine tab derives the name that way is worth a quick look after the switch.

For JobTest the behaviour under test stays the same. An uncertified member sees a certification prompt instead of the staff list, and sees the seeker's phone hidden, with a tap going to certification. The tests should keep pinning that down. Setup is stricter now: a bad registration fails immediately at serverPost with the server's reply as the message.